AdBlocker keeps state that nothing uses: the ad format, a weak reference to the ad, the banner-service flag and the attached ad adapter. These fields are stored at construction or attach time and cleared again on release, but no code reads them. Drop them so the class holds only what URL blocking and WebView verification need. Construction and attach must keep their current behaviour for callers.

Today the AdBlocker constructor copies adFormat, wraps the ad in a WeakReference kept as adRef, and stores inBannerService. attach keeps adAdapter next to verifier, and release nulls adAdapter and clears adRef. As far as I can tell these fields are written and reset but never read. They are public, though, so I still need a project-wide search for outside readers before I remove them. The real state is listener, urlBlocking, verifier, webViewRef, stateResult and typeExtracted, and none of that should change.

I keep the constructor and attach signatures as they are, including the adFormat, ad, inBannerService and adAdapter parameters, even though the arguments become unused. Changing the signatures would mean touching every call site for no gain in behaviour, and callers may still rely on those arguments. This is part of a wider cleanup of dead members in several classes. release must still clear urlBlocking, verifier and webViewRef and reset stateResult to UNKNOWN, and a test should pin exactly that. A test should also check that attach still sets verifier and that the constructor still wires urlBlocking with the rule set.